When someone goes through onboarding and picks a username the bank already holds, the registration is refused when they confirm their details. The last onboarding step should then show the failure message, "We could not open your access.", with a retry button. It does not do this reliably today. The failure screen should appear as intended, so the user understands what happened and can try again. The existing customer who owns that username must be left untouched. A test should walk the whole onboarding flow with a taken username and check that the failed outcome is shown.

In `OnBoardingStep4Fragment`, the view setup hides the host activity's close control and then calls `setSuccessfulHeader(onBoardingManager.isRegisterUserSuccessful())`. Only after that does it look up `goToSignInButton` from `R.id.confirm_btn` and attach `getConfirmButtonListener()`. An existing test drives the happy path end to end and waits for the private area. The refused-registration path has not, and that is where the order matters.

The failure branch of `setSuccessfulHeader` probably does more than swap the header text. It very likely configures the bottom button as well, for example relabelling it with `R.string.error_retry`, because the retry and sign-in actions share one control. At that point `goToSignInButton` has not been assigned yet, so the failure branch works on a null field. The step either crashes or never shows its retry state. The success branch may not touch the button, which would explain why the bug stays hidden until a registration is refused.

The smallest fix is to look up `goToSignInButton` before calling `setSuccessfulHeader`, and keep the listener assignment and `setupUserDetails()` where they are. I could pass the button into `setSuccessfulHeader` as a parameter, or look it up again inside the method. That would spread the same lookup across two places and change a signature for no real gain. Moving one assignment earlier keeps the fragment's existing structure. I still need to read the rest of `setSuccessfulHeader` and `setupUserDetails` to confirm that nothing else they use is assigned later in the setup. The listener still goes on after the header is set, and that should be fine, since the header code only changes how the button looks.

The test should drive the real flow, not build the fragment by itself, because the bug depends on the manager's registration result arriving at the last step. It starts from login with a card number, opens onboarding, and confirms an email using the code sent to "noor.haddad@example.com". It sets a date of birth and waits for the "Hello Noor Haddad" greeting. Then it picks the username "jordan", which the fake bank already holds, enters a valid password twice, and ticks the agreement. After "Check your details before we open your access." it confirms once more. It waits for "We could not open your access." and asserts that both that text and `R.string.error_retry` are on screen. It runs with the same screen qualifiers as the neighbouring onboarding tests, so layout differences cannot affect the result.

The test should also assert that the existing "jordan" customer still has the password "Jordan5678". A refused registration must not overwrite the account that already owns the name. That check confirms the failure screen reflects a real refusal from the bank, not a UI-only glitch. The short settle pauses after the card form, greeting, details and refusal waits stay, because the step transitions animate and the views have to be in place before anyone taps them.